The add-payment step of checkout has three faults. Every time the fragment's view is rebuilt, for example when the user returns to it from the back stack, another back-stack listener is registered and never removed, so title updates run several times and the fragment is kept in memory. When the scanned or extracted card text is three characters or shorter, a token from an earlier attempt stays in the session. The expiry check also accepts "00" as a month and treats "07/" as valid. All three should behave correctly.

Today `onCreateView` registers an anonymous `OnBackStackChangedListener` on the activity's support fragment manager and keeps no reference to it, so nothing can ever remove it. The guard on `getActivity() == null || !isAdded()` stops callbacks after the fragment is detached, but it does nothing while the fragment is attached. A view that is destroyed and recreated, as happens when another fragment replaces this one and the user comes back, adds another listener each time. The copies pile up, each re-reads the `CheckoutState` and sets the title, and each one holds a reference to the fragment.

I will keep the listener in a field and unregister it in `onDestroyView`. That is the natural counterpart to `onCreateView`, where it is registered. `onDetach` or `onDestroy` would come too late, because the view can be rebuilt several times before either one runs. I still need a null check on `getActivity()` at that point, and I will clear the field afterwards. I am keeping the existing guard inside the callback, since it costs nothing.

In the token-parsing block, the branch for `tokenLenght <= 3` sets only the holder name. The other branch sets both the holder name and the token. That means the session probably still has the token from an earlier, longer entry, and later steps could use it with the wrong holder. Setting the token to an empty string in the short branch makes the two branches leave the session in a consistent state.

For `getExpiryStatus`, the month test is `month > 12` only, so "00" passes the month check and goes on to the year checks. I will reject anything below 1 as well. The current comment openly says that "07/" gives VALID, because the year checks only run when text follows the slash and otherwise the code falls through. That is clearly wrong for a form that should block submission until the date is complete. An explicit `CARD_INCOMPLETE` in that fall-through branch matches how text without a slash is already treated. The doc comment has to be rewritten to match, since right now it documents the bug.

Tests should cover these cases. "00/29" and "13/29" should return MONTH_INVALID, "/29" should still return MONTH_INVALID, and "07/" and a blank string should return CARD_INCOMPLETE. A past month in the current year should still return YEAR_EXPIRED. For the token, a short extract should leave the session token empty even after an earlier long one set it. For the listener, the fragment should go to the back stack and return several times, and one back-stack change should then set the title only once.